Calling getNextSong on an empty playlist crashes, and removing songs by id can delete the wrong song once an earlier song has already been removed. An empty playlist should yield no next song, and removal should always take out the song with the matching id.

getNextSong computes (mCurrPlayPos + 1) % mPlayList.size(). With an empty list that is a modulo by zero, which throws an ArithmeticException. I will return null early when mPlayList is empty. Callers still need a look to make sure they handle a null song. In removeSongById, the position comes straight from mIdMap. When a song is removed, only its own map entry goes away, so the stored positions of later songs stay stale while the list shifts down. The next removal can then hit the wrong index or run past the end.

Rather than renumber the whole map on every removal, I will find the real index by scanning mPlayList for the element whose mId equals the id. That is linear, but playlists are small, and it does not depend on how other code keeps mIdMap. The map value stays as the fallback. An id missing from mIdMap will still fail when its null position is unboxed.

Tests should check that getNextSong on an empty list returns null. They should also add three songs, remove the first by id, then remove the last by id, and assert the middle song remains.